The shared test base for the shop tests has a few names that read poorly. The reflective accessor for OkHttpUtils' client is called `client()`, but it returns the Field and not a client. The server-port local is called `own`. The login helper spells out the fully qualified LoginActivity type twice. The account helper `logIn` also hides the fact that it may fail, and the register test's `NEW` constant doesn't say it is a mobile number. The goal is clearer names across the test support and its callers, with no change in behaviour, so the tests are easier to read and maintain.

In ShopTestBase, `startServer` reads `shop.server.port` into a local named `own`. It starts a ShopServer when no `shop.server` is set or when a port was given, and then publishes the port and base URL. The teardown and the request-capturing helper both swap OkHttpUtils' private `okHttpClient` through a reflective helper called `client()`. That helper returns a `Field`, and call sites then read `client().set(null, ...)`, which looks like setting on a client object. The `login` helper builds `com.lorrilio.app.activity.LoginActivity` with its fully qualified name, even though its sibling activities MainActivity and MallActivity are already imported.

I am doing this as a rename and an import, not a restructuring. I rename `client()` to `clientField()` and update both call sites, the restore in the finally block and the interceptor install. `own` becomes `ownPort`. I import LoginActivity and use the simple name in the `ActivityController` type and in `buildActivity`. Nothing in the logic moves: the same conditions decide whether the server starts, the same field is set, and the original client is still restored and nulled.

The sibling files follow the same idea. In AccountTestBase, `logIn` becomes `tryLogIn`, because LoginActivityTest uses it for attempts that are expected to fail, such as a wrong password or an empty account. That leaves `login` in ShopTestBase as the one that succeeds. Both call sites in LoginActivityTest need updating. I should search for any other callers of `logIn` in the other account tests, and for any other use of `client()` within ShopTestBase's subclasses, though it is private static so probably none. In RegisterActivityTest, `NEW` becomes `NEW_MOBILE` at every use. No new test is needed. The existing suites compiling and passing unchanged is the check, and it confirms the renames missed no caller.